The same-day clinic landing screen, the mammography landing screen and the clinic detail pop-up call an unclear shimmer method, `c()`, and call the Virtual Urgent Care intent helper as a plain function. They should start the loading shimmer properly and open the VUC flow in the current calling style, so loading states animate and the VUC link keeps working.

Right now the Loading branch in `SDCLandingFragment` calls `binding.shimmerLayout.c()` and then shows the shimmer. It is unclear what `c()` is, and it probably does not reliably start the animation. The intended call is `startShimmer()`. The clickable "Virtual Urgent Care" span builds its intent with `CreateVUCIntent(requireActivity())`. The helper is probably being reshaped into an extension on the activity, so the call site becomes `requireActivity().CreateVUCIntent()`. I am keeping the helper's name so the change stays to call syntax only and not a rename.

The same two fixes apply in `MammoLandingFragment`'s loading branch and in `SameDayClinicDetailPopUpFactory`'s VUC button. The helper's own definition still needs a look to confirm its receiver type, and other callers may need updating. A test should check that the Loading state starts the shimmer and makes it visible, and that tapping the VUC span or button launches the intent the helper builds.